TimeCountdownView is marked for Hilt injection, but its injected translations are never set. Any use of them fails because the lateinit property is still uninitialized. The countdown should get its Translations whether it is inflated from XML or built in code, and it should keep its current LinearLayout layout.

Right now TimeCountdownView extends LinearLayout directly. Its @AndroidEntryPoint annotation therefore has no effect at runtime, because the Hilt_TimeCountdownView base, whose two-argument constructor does the injection, is never in the class hierarchy. As a result, translations stays uninitialized. I can't just point the view at that base as it stands, because the base extends ConstraintLayout. That would quietly change how the countdown lays out its children. So I change the base to extend LinearLayout and update its doc comment to match. Then the view can call Hilt_TimeCountdownView(context, attrs) instead of LinearLayout(context, attrs, 0), and the direct LinearLayout import is no longer needed.

With @JvmOverloads, both of the view's constructors go through the two-argument base constructor, so injection happens exactly once. The base's three-argument constructor currently injects nothing. I make it inject as well, guarded by the injected flag so that no path injects twice. ExtensibleComposeView has the same problem: it extends AbstractComposeView directly, so it should extend its Hilt_ExtensibleComposeView base instead. A test should inflate the countdown from XML and also build it in code, then check that translations is initialized and that the view still behaves as a LinearLayout.